The host settings class has two fields whose names don't match what they hold. `hostType` is the host's unique identifier, the value that selection, connecting, delete checks and list marking all compare against. `localTag` holds the device's P2P UID, which is the value shown in the UID editor field, used to set up the tunnel, and logged as "UID". Anyone reading the host list, editor or connection code has to remember this mapping. The fields should be named for what they are, and every place that uses them should read the same way. Behaviour must not change.

The host editor and list code read and write two fields on `HostSettings` through misleading names. In the editor, the value from the item added with `R.string._UID` is stored into `editingHost.localTag`. The reload check compares `uidItem.text` against `localTag` to decide whether an existing host has changed. The list rows show `localTag` when it is non-empty and fall back to `host` otherwise. On the other side, `hostType` is what gets written into `pendingHostId` after `addHost` or `updateHost`, compared against `pendingHostId` to pick `selectedIndex`, and passed to `scheduleConnect`. Nothing about it is a type. It is an identifier.

The names are wrong, not the logic. I can tell from how the service uses them: `selectHostById` takes a parameter already called `hostId` and compares it to `entry.hostType`. The connection code uses `localTag.length()` as the "has UID" test and hands `localTag` to the P2P connect call. So I'm renaming the fields to `hostId` and `uid` in `HostSettings` and in every reader, with no change in semantics.

I considered smaller alternatives. One was adding accessor methods with the good names and leaving the fields alone. Another was only fixing the comments. Both keep the confusing names public, and other code can keep writing `localTag` directly, so the confusion survives. The fields are public and read directly everywhere, so a plain rename is the honest fix. Because Java fails to compile on any missed reference, the compiler will find every use for me.

In this fragment the rename covers several places. There is the reload comparison and the save path that copies form items into `editingHost`. There are the two `pendingHostId` assignments after add and update, and the list-building loop with its display text and pending-host match. There is the connect scheduled for the selected host. Finally there is the editor construction, which seeds the UID item and decides whether the IP item is enabled from `editingHost.uid.length() == 0`. I need to be careful to rename only these fields. The local variables `hasUid`, `newUid` and the `_UID` string resource already use the right vocabulary and stay as they are.

Beyond this fragment, the fields also have to change in:
- `HostSettings` itself: the declarations, initialisation, `copyFrom`, and the branch that swaps in `127.0.0.1` and local ports when a UID is present.
- The UID-match and delete-confirm listeners.
- `MTFileService`'s selection, logging, P2P connect and database matching. Its comment on `selectHostById` should say `hostId` too.
- The device settings fragment's UID check.

Anything that persists these fields by reflection or by name still needs a look. If a serializer keys on field names, stored hosts could lose their UID or id after the rename. I'll check how hosts are saved before relying on this being purely cosmetic.

A test should confirm that behaviour is identical:
- Saving a new host sets `pendingHostId` to its `hostId`, and the rebuilt list selects that row.
- A host with a non-empty `uid` shows the UID as its secondary text, and its IP item is disabled in the editor.
- Editing only the UID of an existing host counts as a change.
- `copyFrom` carries both `hostId` and `uid` across.
- A host saved before the change reloads with the same id and UID.